The comparators in ComplianceComparator use the short names s1 and s2 for very different things. In the SelectItem comparator they hold select items. In the date comparator they hold the raw date text that is read from error records, target rows and rule targets. Anyone reading the date fallback logic has to trace back to see what s1 and s2 are. Please give these locals names that say what they hold, so the parse-and-fallback sequence reads clearly. Sorting behaviour must stay exactly the same: same order, same null handling, same ascending/descending rule.

There are two comparators here. The first casts both arguments to SelectItem and compares their labels with compareToIgnoreCase. The second reads a date string from one of four row types: CSErrorInfo.getErrorDate, RqsByTarget.getLastEval, RqsByRule.RuleTarget.getTargetLastEval and EvaluatedTargetsTableData.getLastEval. It then tries to parse both strings with datetimeTZFormatter, then datetimeFormatter, then the MEDIUM dateFormatter. If all three fail, it compares the raw text, and null sorts below any text. Every result is negated unless ASCENDING is set.

The problem is only about reading the code. Both methods call their locals s1 and s2. In the date comparator the same pair of names runs through three nested try blocks and a long null-aware ternary. At a glance it is easy to take them for the row objects o1 and o2, or for the parsed Date values date1 and date2. Because these are local variables, I can rename them without touching anything outside the method.

I pick names that say what each variable holds. In the SelectItem comparator, item1 and item2 work, since the values are only cast and then asked for their labels. In the date comparator, dateText1 and dateText2 set the strings apart from date1 and date2 and show that they are unparsed input. I keep the method structure as it is. Pulling the three parse attempts into a loop over formatters, or adding a helper, would also make the code shorter. It would also mix a behaviour-sensitive restructuring into what should be a pure rename. The exact fallback order and the "both must parse in the same style" rule are documented in the comments, and I want to keep them as they are.

Edge cases stay unchanged because only names change. If neither object matches one of the four instanceof branches, both strings stay null. Each parse then throws, probably a NullPointerException that the catch (Exception) blocks swallow, and the final ternary returns 0. If one string is null, it sorts below the other before the ASCENDING flip is applied. The lexicographic fallback still puts "10 Jan" before "9 Jan". The comment already says this, and I leave it as is. I need to replace every use consistently in all three parse levels and in the ternary. Otherwise a leftover s1 would fail to compile, or, worse, pick up a different variable.

The SelectItem comparator's s1 and s2 live in their own method scope, so renaming them there is independent. I should still check that nothing in the enclosing anonymous class or in the rest of the file depends on those names. For locals that is very unlikely. No other file needs to change.

A test should pin down that behaviour is identical. Existing date strings in each supported format should sort the same way with ASCENDING true and false. A mixed pair that forces the string fallback should still compare lexicographically. Null against non-null should still give -1 or 1 before the flip, and two nulls should still give 0. SelectItem lists with mixed-case labels should still sort case-insensitively. If such tests do not exist yet, adding them makes later refactors of these comparators less risky.